Some helper classes that the reader and library UI code use everywhere still have opaque names. Examples are the typography composition local read for text styles and the reader helper class that draws chapter navigation. Call sites are hard to read and review. These should have descriptive names across the codebase, with no change in behaviour.

In ChapterNavigationContent, variant 0 draws the label by reading composer.consume(qi7.a) and taking the `n` style from the resulting oi7. The default branch calls i64.x(progress, dq4.r(1), composer3, z). The class comment also names i64. None of these names tells a reader anything. Other files lean on the same two classes: ItemFilterContinuation calls i64.U, and several composables consume qi7.a for their text styles. The plan is a purely mechanical rename. qi7 becomes TypographyStyleLocal, and its `a` still yields an oi7 computed from material3's LocalTypography. i64 becomes ReaderUiHelpers.

I keep the member names `a`, `x` and `U` as they are, and I keep the oi7 cast, so that every call site changes only its qualifier. Renaming members as well would widen the change for little gain. Each call site must switch in the same step, and the class comment has to match. There is no behaviour to test. A compile plus a check that the "Next chapter" and "Previous chapter" labels still render with the same style is enough.